The hand-written Moshi adapter for the ad adapter config, and its sibling adapters, import their Moshi types from a placeholder package called `unnamed` instead of the real `com.squareup.moshi` library. As a result they do not compile against Moshi. The load-timeout field is also typed as an unclear `Timeout` class rather than a proper duration type. The config adapter should build against the real Moshi API and read and write `adapterLoadTimeout` as a Kotlin `Duration`, so the mediation config parses as it should.

Right now `AdAdapterConfigJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types` and `Util` from `unnamed`, a package that is not Moshi. `Options` is really the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. I'll point each import at its real location. The other generated adapters in the payloads, cacher, dto and telemetry packages have the same import problem and get the same fix. Any remaining `unnamed` imports of domain types, such as `PrebidType` or `Preconditions`, need a separate look.

The one change of substance in this file is `Timeout`. It is used in three places: `loadTimeoutAdapter`, the local `adapterLoadTimeout` in `fromJson`, and the parameter-type list passed to `getDeclaredConstructor`. I'll switch all of them to `kotlin.time.Duration`.

There is a catch. `Duration` is an inline value class, so `Duration::class.java` and the constructor's real JVM signature probably don't match. A nullable `Duration?` parameter is boxed, but the declared constructor may expect a different erased type. The reflective lookup needs checking against the actual `AdAdapterConfig` constructor. Moshi also has no built-in `Duration` adapter, so one has to be registered on the `Moshi` instance. I'll confirm it exists and check what wire format it uses (milliseconds, seconds or an ISO string), since that decides how `adapterLoadTimeout` round-trips.

Tests should cover three cases: a config with `adapterLoadTimeout` present, one with it absent (it stays null and the default constructor path is taken), and one where "active" is absent so the default true applies. Each case should also round-trip through `toJson`. That exercises both the direct path and the reflective constructor path with the `Duration` parameter.